The banner web page screen grants location access to any page that asks, without telling the user, and remembers that grant. Users should be asked first, with the requesting site named, and their answer should only apply to the current request. The top progress bar also sometimes fails to reappear when it was hidden in a different way than expected. Pages that link to the Youku app open nothing useful. Finally, mixed HTTP content on HTTPS pages should be treated more conservatively than the current always-allow setting.

In HomeBannerActivity's WebChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true) straight away. That allows location for every origin and asks the WebView to retain the decision, so the user never sees a prompt. I want a dialog built from HomeBannerActivity.this that names the origin, with OK granting and Cancel denying, and with retain set to false in both branches so a later request asks again. I make the dialog non-cancelable so the callback is always answered one way or the other and the page is not left waiting on a request that never resolves. Both origin and callback become final because the click listeners capture them.

The progress bar in onProgressChanged only shows itself when its visibility is exactly View.INVISIBLE. If other code hides it with View.GONE, probably when loading finishes, the next page load never brings it back. Checking "not VISIBLE" covers both hidden states without my needing to trace every place that hides it.

In onPageStarted the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView apply its own rules about which insecure subresources load, instead of loading all of them. Some banner pages may lose images or scripts served over HTTP, so the current banner URLs still need a look. The SDK_INT > 21 guard stays as it is. For URL handling, the branch chain already sends "ctrip://" and similar schemes to an ACTION_VIEW intent. I add a "youku://" branch in the same way rather than broadening to a generic non-http rule. A broader rule would change behaviour for every other scheme that currently falls into the else path. If the Youku app is not installed, startActivity may fail in the same way the existing branches would, so that behaviour matches theirs.

A test should check four things. First, a geolocation request shows the dialog and does not invoke the callback until a button is pressed. Second, OK invokes it with allow true and retain false, and Cancel invokes it with allow false and retain false. Third, a progress bar set to GONE becomes visible on the next progress callback. Fourth, a youku:// link fires an ACTION_VIEW intent carrying that URI.